Screen-closing calls are named inconsistently across the money flows: the same verb closes either a live activity or one found by class-name string. Screens closed by class name should use one unambiguous call, with the bind-verify flow unchanged, so readers never confuse the two.

Right now BindSinaCardVerifyCallback, on a non-empty result, calls AppNavigator.finishActivity with the fully qualified name of VerifyPersonActivity, then builds an Intent carrying the "ticket" extra and starts SendSMSActivity. An empty result still does nothing and shows no message. finishActivity also takes an activity instance elsewhere, so the same name means two different things. I am giving the by-name variant its own name and keeping finishActivity for instances. That is clearer than adding yet another overload, and it matches how the other bind and pay-password callers are being moved.

Nothing else in this callback changes. The order stays as it is: finish the verify screen first, then start the SMS screen. The string still has to match the activity's fully qualified name exactly, or nothing is closed. I still need to check whether the old string overload remains anywhere. A test should pin down that a non-empty result closes VerifyPersonActivity and starts SendSMSActivity with the ticket. It should also pin down that an empty result closes nothing and starts nothing.